The file message view holder has two private helpers that build the media icon, named getIconDrawable and getAltIconDrawable. The names do not say which one uses the active drawable and which the idle one, so every call site that picks between them in a ternary is hard to read and easy to get backwards. The helpers and all their uses should carry names that state which icon state they produce, matching the drawable ids and the doc comment. Rendering behaviour must stay exactly the same; this is purely for clarity and safer future edits.

Right now the view holder has two helpers that tint a media drawable with the accent returned by getColorResource(isSender, hasMessage). getIconDrawable uses DrawableIds.mediaActiveIcon and getAltIconDrawable uses DrawableIds.mediaIdleIcon. The doc comment above them already has to explain that "the active one here and the idle one" in the other. That need for explanation is the whole problem. "Alt" carries no meaning, and the plain name suggests a default rather than a specific state. Three places choose between them: the status update that switches on an idle flag, the click handler that switches on MediaPlaybackUtil.isActive(currentKey), and the bind path that switches on the negation of that same check. With neutral names, a reader cannot tell at a glance which icon ends up on screen in each branch.

I am renaming the pair to getActiveIconDrawable and getIdleIconDrawable so each name matches the drawable id it wraps. I considered folding both into one helper that takes a boolean or the drawable id. That would shorten the ternaries, but it would also reshape every call site and hide the state behind a bare boolean argument, which is the same readability issue in another form. Two well-named helpers keep the bodies untouched and make each ternary read as a statement about state. The doc comment also needs updating so it points at getIdleIconDrawable instead of the old name.

Each call site has to keep exactly the branch mapping it has today: the same condition, with the same helper in each arm, only renamed. The click handler currently chooses the idle helper when the key is already active, and the bind path chooses it when the key is not active. Both mappings stay as they are. The new names do make it much easier to check those two paths against each other. Whether they are correct is a separate question that still needs a look, and I am not changing any condition here. The helpers are private, so no other class should be calling them, though a quick project search for the old names is cheap and worth doing.

Since behaviour is unchanged, the main check is that the code compiles and that icons look the same in the idle, active and playback-toggle states. A useful test would assert which drawable id the icon is tinted from for each state, for both the sender and receiver colour paths and with and without message text. That would pin the current mapping so any later intentional change shows up clearly.